The factory that builds InternetPackageRepository names its dependency fields and parameters `database`, `service` and `userStore`, but the types are BankDao, InternetPackageService and UserDao. The names do not say what each provider really supplies, so anyone reading or debugging the wiring has to check the types to know which dependency is which. This gets worse next to the doc comment, which lists the constructor arguments by type. The factory should name each dependency after its type, so the code reads the same as the repository's constructor. Its behaviour and public signatures by type must stay the same.

Right now the factory keeps four providers: `database` of BankDao, `service` of InternetPackageService, `userStore` of UserDao, and `errorMapper`. The constructor, the static `create`, the static `newInstance` and `get()` all pass these along in that fixed order. `newInstance` unwraps each one with `.get()` and calls the InternetPackageRepository constructor. Only `errorMapper` has a name that matches its type. The other three are vague, and `database` is misleading for a single DAO.

The fix is a pure rename to `bankDao`, `internetPackageService` and `userDao`, used the same way in every place. I'm renaming and not adding comments or reordering anything, because argument order is what carries meaning for callers. The parameter types and positions of `create`, `newInstance` and the constructor stay exactly as they are. Java callers bind by position, so no call site should need to change. I could rename only the fields and keep the parameter names. That would leave the mismatch in the public static methods, where readers see it most, so I'll change all of them together.

The main risk is a mix-up while renaming, such as passing `userDao` where `internetPackageService` belongs. The compiler would catch that here, because the three types are all different. I also need to make sure no reference to the old names remains in `get()`, or the build will break. The doc comment already lists the types in the order BankDao, InternetPackageService, UserDao, ErrorMapper, so it still fits and needs no edit. Whether the repository's own constructor uses the same parameter names still needs a look. Ideally they match, but nothing here depends on that.

A test for this only has to pin down behaviour that should not change. Building through `create(...).get()` with stub providers should give a repository that holds the same BankDao, InternetPackageService, UserDao and ErrorMapper instances, in their own slots. `newInstance` should call each provider's `get()` once per call and not cache anything.